When a surface placement comes back from the core, DRAPED is reported as DRAPED_BILLBOARDED. A layer set to DRAPED therefore reads back as a different placement. Any code that compares a placement before and after it passes through the core has to treat the two values as equal. Converting the core's DRAPED should give the public DRAPED, so the round trip is lossless and the mapping is one to one.

Today fromCoreSurfacePlacement sends both core DRAPEDBILLBOARDED and core DRAPED to the public DRAPED_BILLBOARDED. toCoreSurfacePlacement, by its own comment, gives DRAPED its own core value. That makes the reverse conversion lossy: DRAPED goes out as core DRAPED and comes back as DRAPED_BILLBOARDED. The public enum already has a DRAPED value, so I see no reason to collapse the two. The fix is to have the DRAPED case return LayerSceneProperties.SurfacePlacement.DRAPED. I'll leave DRAPEDBILLBOARDED mapping to DRAPED_BILLBOARDED as it is. The alternative would be to keep the collapse and document it harder, which only pushes the burden onto every caller, as the existing comment admits.

The Javadoc on both methods, and the inline comments in the switch, currently describe the many-to-one behaviour. They need rewording to say the pair is one to one and that the reverse conversion is the inverse. Callers that compare placements before and after a core round trip may special-case DRAPED against DRAPED_BILLBOARDED. Those still need a look, since that workaround becomes dead or even wrong. A test should run every public SurfacePlacement value through toCoreSurfacePlacement and then fromCoreSurfacePlacement and assert it comes back unchanged. It should also pin down that core DRAPED and core DRAPEDBILLBOARDED give distinct public values.